The wallpaper screens and the menu screen still put explicit casts on every view lookup, such as `(LinearLayout) findViewById(...)`. Current tooling reports these casts as redundant, and they clutter `onCreate`. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views, types and visibility handling as today.

In `WallpaperActivity.onCreate`, each view lookup casts the result. That covers `layLoading` as LinearLayout, `flsetting` and `imgWall` as ImageView, and the local `layAdsbanner` as RelativeLayout. The casts are leftovers from when `findViewById` returned a plain View. Since the generic `<T extends View> T findViewById` signature, the target type is inferred from the field or local variable, so the casts add nothing. Dropping them relies on that generic signature being available through AppCompatActivity. That probably holds given the current support or androidx dependency, but I should confirm it compiles. Nothing else changes: the same IDs, the same `setVisibility(View.GONE)` call and the same `Utils.ShowBannerNatives` call.

The same cleanup applies to `WallpaperActivityGif` and `WallpaperActivityMp4`, including its `VideoView`, and to the `ListView` in `MenuActivity.showList`, so all four stay consistent. One behavioural difference deserves a note. A wrong view type in the layout now fails with a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same. No new test is needed; a build plus launching each screen confirms it.